The pull-to-refresh bindings across screens call the refresh adapter by several different names and packages, and those calls don't line up. As a result the sticker list on the material main screen doesn't get its refresh and load-more listeners wired. The screen needs to compile and behave like the other list screens.

In this binding, the sticker refresh layout, refreshSticker, gets its listeners inside two dirty-flag blocks. Under mask 0x2020 it calls SmartRefreshBindingAdapter.setLoadMoreListener with state2. Under mask 0x2800 it calls setRefreshListener with state7. Other bindings use bindLoadMore/bindRefresh or a class in another package, so there is no single adapter they all agree on. The shared adapter is being consolidated in the refresh package as setOnRefreshListener and setOnLoadMoreListener, which mirror the SmartRefreshLayout method names. So here I only need to rename the two calls.

I'm keeping the dirty-flag conditions and arguments exactly as they are, so listeners are still reapplied only when their own variable changes or on a full rebind. A null listener passes straight through to the layout and clears it. I still need to check that this file's import resolves to the refresh package. A test should bind the fragment, trigger refresh and load-more on refreshSticker, and confirm that state7 and state2 receive the callbacks.